The "my library" web page screen still reads its configuration and patron details from the old `LibrarySession`, while the login screen and main activity already use `AppSession`. The screen should get its library URL, autofill pattern and patron placeholders from `AppSession`, like the rest of the app. It also checks the pull-to-refresh state through an unclear call named `h()`. That check should read the refresh state through the standard `SwipeRefreshLayout` API, so the spinner reliably stops once the page finishes loading.

Today the fragment calls `LibrarySession.getInstance()` in six places. In `onPageFinished` it reads the autofill URL pattern. When building the page it reads `getMyLibraryUrl()` and then fills `<patron_name>`, `<patron_email>`, `<patron_code>` and `<patron_pin>`, each passed through `encodeParam`. Other parts of the app already go through `AppSession` for the same settings, for example `getMyLibraryUrl()` in the main activity. Keeping this one screen on the older class risks it reading values that the rest of the app no longer writes. I want to point every lookup here at `AppSession` and keep the accessor names the same: `getAutofillUrlPattern`, `getPatronName`, the `patronEmail` field, `getPatronCodeOrEmpty` and `getPatronPinOrEmpty`. I still need to confirm that `AppSession` exposes each of these.

The progress callback hides the bar when progress reaches 100. It then clears the refresh indicator only if `swipeRefreshLayout.h()` is true. What `h()` means is unclear from its name. `isRefreshing()` is the documented way to ask whether the layout is refreshing, so I'll use that and keep the condition the same.

Nothing else in the URL flow should change. The null check on the URL stays, and so does the order of the placeholder replacements. Each patron value still goes through `encodeParam`, so spaces or symbols cannot break the URL. A test should check three things. First, the loaded URL carries encoded patron values taken from `AppSession`. Second, the refresh indicator is turned off at progress 100 while a refresh is active. Third, it is left alone when no refresh is active.